In the service's getTotalMemory method, the local variables have meaningless names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. This makes it hard to see at a glance that the method opens /proc/meminfo, reads its first line, splits it into fields and converts the total from kB to bytes. Anyone reviewing or changing the memory reporting has to trace each variable back to where it is assigned. I want these locals to have names that say what they hold, and the method's behaviour must stay exactly the same.

Today getTotalMemory keeps the meminfo path in str1. It opens a FileReader called localFileReader and returns "0" if that fails. It wraps the reader in an 8192-size BufferedReader called localBufferedReader and reads the first line into str2. It splits that line on whitespace into arrayOfString, logs each field with Log.i using the line itself as the tag, and parses the second field times 1024 into initial_memory. A finally block closes both readers when they are non-null and logs any IOException through mApp.mLogPrinter. None of this is wrong as control flow. The names just hide intent, because "str2" is the first line of meminfo and "arrayOfString" is its fields.

I am limiting this to renaming: strMeminfoPath, strFirstLine, fields, fileReader and reader. The surrounding try/finally structure could be folded into try-with-resources, and the two-stage reader setup could be simplified. Either would change how exceptions and closing behave, and that goes beyond a readability pass. Every use has to be updated together: the Log.i tag and loop, the Integer.valueOf on the second field, the null checks, and the close calls in finally. initial_memory keeps its name because it already reads clearly. The Chinese comments stay attached to the same statements. The comment above the multiplication says the product is computed in int and overflows for totals of 2 GiB or more. That is a real defect and should be tracked and fixed on its own.

Since the behaviour is meant to be identical, the check is that getTotalMemory returns the same value as before. That holds for a normal meminfo first line, and it still returns "0" when the file cannot be opened. Both readers must still be closed on the success path and on the IOException path.